The Poppins font family maps its four font files to weights through unclear members of FontWeight (b, c, d, z). This is unreadable, and it is hard to confirm that each weight picks the right file. Each file should be paired with the standard named weight it actually represents.

PoppinsFontFamily pairs poppins_regular, poppins_medium, poppins_semi_bold and poppins_bold with FontWeight.b, .c, .d and .z. Those names are unclear. The doc comment says each resource is paired with one weight so that styled text resolves to the matching file, so the pairing has to be correct and easy to read. Other call sites are also moving from e1.B_2.z, .c and .b to FontWeight.Bold, .Medium and .Normal. Going by the file names, I pair regular with Normal, medium with Medium, semi_bold with SemiBold and bold with Bold.

I keep the existing four-entry FontFamily and only name the weights. I don't add italic variants or extra weights. Any text that asks for a weight outside these four falls back to Compose's nearest-weight matching, the same as before. Other files still need a look for the same unclear FontWeight references. A check worth adding is that text styled Bold or SemiBold with PoppinsFontFamily renders with the matching Poppins file.